The dialog fragments in this codebase use several names for the same overridable hooks, such as content creation, dialog height, background drawable and final window-parameter tweaks. The names differ from one base class to another and between copies of DoodleBgDialog. This makes each dialog hard to follow and easy to break when a base class changes. DoodleBgDialog should follow one shared naming scheme for these hooks. Its sizing, background, content and no-animation behaviour must stay exactly as it is.

DoodleBgDialog extends ThemedFragment and overrides five hooks under their current names. isDialogStyle returns true. calcHeight builds the height from dp offsets such as 48 and 10. createContentView restores resName from the saved state and inflates the content. getDialogBackground returns shape_dialog_record_bg when selectPortLand is set and otherwise defers to super. applyWindowParams calls super and then sets windowAnimations to 0. The base classes are moving to one vocabulary: onCreateContentView, getDialogHeight, getBackgroundDrawable, setupWindowParams, and isFullScreen in place of showsTitleBar in the other variant. Every override carries @Override, so the old names probably stop compiling as soon as ThemedFragment renames its hooks. I would rather rename the overrides than keep old-named shims in the base, because shims would leave two names for one hook.

The super calls inside getBackgroundDrawable and setupWindowParams need the new names too. If they keep the old names they either fail to compile or reach a stale implementation. I still need to confirm that ThemedFragment declares isFullWidth with the same meaning that isDialogStyle had. The BaseDialogFragment I can see exposes width through getWidthRatio and getDialogWidth, so that mapping deserves a look. Apart from those super calls, the method bodies stay untouched. A test should check three things after a configuration change: the window height equals the getDialogHeight result, windowAnimations is 0, and the record background is used when selectPortLand is true.